When Erase runs the flash initialiser and the initialiser program cannot be started at all, the user should get a clear message that the flash file could not be written, naming that file (for example /flash.dat). The screen should keep answering after that message is closed. Today this failure is probably not reported in a form that helps, and error messages raised off the event thread can hold up the caller. The same should hold for an import program on the patient screen that cannot start.

The erase path in the flash tests clicks Erase, says Yes to the "holds other files" question, waits for the FlashInitDialog to offer OK, and closes it. The only covered failure is an initialiser that starts and exits with code 2, which gives "Error running flash initializer: 2". A program that cannot be launched is a different failure. I still need to check in the Flash code whether it reports this and with what text. The message I want names the file: "could not be written:" followed by a line break and the path.

Part of the cause is probably S.err. It calls JOptionPane.showMessageDialog on whatever thread it runs on. From a worker thread that blocks the worker, and Swing dialogs belong on the event thread anyway. I will make err show the dialog at once on the event thread and otherwise hand it over with invokeLater and return. fatal must still wait until the dialog is closed before System.exit, so it calls the display routine directly. CLTest can then call getFlashFileStatus straight from the test thread and afterwards close the "holds no recording" message.

For the test, I make the initialiser unstartable by bind-mounting /dev/null over stubs/initflash.exe and unmounting in a finally block, so later tests still find it. The erase sequence now appears twice, so I pull it into eraseAndClose. In PatientTest, a script with no execute bit should produce "Permission denied", and Start must still close the screen afterwards.